The check-position test writes its own input workbooks and points the shared settings at them. Those settings stay changed after the test ends, so any later test that runs Example gets the wrong input file. Tests should be able to feed a custom workbook to the view without leaving the settings changed for the rest of the suite.

Right now `exampleWith` writes the workbook under data/xls and then sets "exampleinputfile" in the `ParameterReader` singleton to the new name. Nothing ever puts the old value back. The first case only works because `exampleView()` runs after that setter. The second case calls `view.commandExample()` by hand after writing noprobe.xls. So the test depends on call order, and it leaves the singleton naming noprobe.xls. A new HWE test class probably runs against the default example file through `exampleView()`, so it would break depending on which test runs first.

I'll stop having `exampleWith` touch the settings. It will just write the file and return the name. A shared helper, `useInput` in TestSupport, will save the current example filename, set the new one, call `commandExample()`, and then restore the saved value. That way loading the file and restoring the settings happen together, which is clearer than hoping every test cleans up after itself. Because the helper takes the view, the first case has to build the view before writing twice.xls. The `ParameterReader` import then goes away. The test still needs to pin down the duplicate-rsid message with no checkPos output, and the no-probe message with rs1000001 missing from noprobe_checkPos.txt.